The rewarded-ad callback no longer compiles against the current ad SDK listener and the relocated task helpers. The import for updateTaskItem points at the old package, and the overridden callbacks no longer match the listener interface's signatures. The callback should build again and keep its behaviour: preload the next rewarded ad on close, toast on failure, and log a granted reward.

AdRewardCallback implements AdListener2, but its overrides no longer line up with the interface. onAdShown takes no arguments, onAdClosed takes an OptAdInfo, and the completion hook is named onAdCompleted(success). The interface now probably declares onAdShown(ad: OptAdInfo?), a no-argument onAdClosed, and onAdFinished(success: Boolean), so each `override` fails. Separately, updateTaskItem is imported from `task`, while ActionType already comes from `app.task`, so the helper probably lives in `app.task` now. The fix is to match the new signatures exactly and point the import at `app.task.updateTaskItem`, leaving the bodies as they are. Keeping the old methods and adding new ones is not an option, because a stale override does not compile.

The bodies stay the same. onAdClosed still calls AdManager.preloadRewardAd(). It just no longer receives the ad, and it never used it. The renamed onAdFinished keeps the failure toast and the rewarded.element check. Other implementers of AdListener2 probably need the same renames, and that still needs a look. A test should check three things: that closing triggers a preload, that success with a recorded reward logs Ad_Reward, and that failure shows the toast.